Fingerprint sign-in on the login screen depends on a biometric helper type whose origin and upkeep are unclear. The screen uses it to check device support, to check for enrolled fingerprints and to wrap the cipher for a fingerprint attempt. I want the login screen and the fingerprint helper it uses to run on the standard AndroidX fingerprint compatibility API instead. Users should see the same behaviour as today: the fingerprint option appears only when the hardware is present, a fingerprint is enrolled and the stored "TouchId" preference allows it.

Today `LoginFragment` builds `fingerprintManager` with `BiometricHelper.create(requireContext())` in `onCreateView`. The eligibility check first asks `isDeviceSupported`, then `hasEnrolledFingerprints()`, and then consults `prefs.touchIDEnabled()` and the "TouchId" flag. When it is time to listen, the fragment wraps `fingerprintHelper!!.cipher!!` in `BiometricHelper.CipherHolder` and passes that to `startListening`. All of this comes from `unnamed.BiometricHelper`. It is unclear what that package is or who maintains it, so I want these calls to go through `FingerprintManagerCompat`.

I import `FingerprintManagerCompat` under the alias `BiometricHelper`. That way the field type and the `FingerprintHelper` constructor parameter, which is typed `BiometricHelper`, keep compiling without a rename across files. I could rename every use, or move to the newer BiometricPrompt flow instead. Renaming everything makes the change noisier. BiometricPrompt would change how the prompt and callbacks behave, so it is a bigger job than swapping the backing type. The remaining calls map one to one. `create` becomes `from`, `isDeviceSupported` becomes `isHardwareDetected`, and `CipherHolder` becomes `CryptoObject`. `hasEnrolledFingerprints()` keeps its name. I still need to confirm that `isHardwareDetected` means the same thing as the old support check, for example on devices without a fingerprint sensor.

`FingerprintHelper` gets the same alias. Its `startListening` and authenticate path probably have to match the compat `authenticate` signature and cancellation object, and I need to check that. I also need to search for any other imports of `unnamed.BiometricHelper` and confirm the AndroidX core dependency is declared. Tests should pin down three things: no fingerprint option when the hardware is absent, none when nothing is enrolled, and the "TouchId" flag consulted only when `touchIDEnabled()` is true. A test should also confirm the cipher reaches `startListening` wrapped in a `CryptoObject`.